Centring calls in several layout views go through a helper with unclear names (qw.i, qw.g). Readers can't tell which one centres vertically and which horizontally. Every call site should use clearly named LayoutKit centring calls so the intent reads plainly and layout behaviour stays identical.

In ImageCircleView the placeholder image is sized to 30 by 30 through LayoutKit.fixWidth and fixHeight, but it is then centred with qw.i and qw.g. Those names say nothing. The only reason this file imports qw is for those two calls. The same pair follows the same LayoutKit sizing in BaseViewController, around the message view and the loading view, and NoteToolRowView uses qw.g next to ox calls. So I'm replacing them everywhere with LayoutKit.centerVertically (for qw.i) and LayoutKit.centerHorizontally (for qw.g). That keeps the existing call order and sets up the same centring constraints as before.

I could wrap qw locally in each view, but that would scatter the same indirection around. Putting it in LayoutKit matches the existing fixWidth and pinEdge calls. Once the calls are gone the qw import is unused and goes too. Any remaining qw or ox users elsewhere still need a look.

A test should check that the placeholder still ends up centred on both axes inside its parent.